The Google sign-in helper registers its one-tap result launcher with a custom intent-sender contract. I want it to use the standard AndroidX activity-result contract for launching an IntentSender, so the sign-in flow rests on the supported library API and not on a project-specific class.

Right now the GoogleSignInHelper constructor builds a BeginSignInRequest and then calls activity.registerForActivityResult with a new IntentSenderContract, passing a GoogleSignInHandler as the callback. The resulting launcher goes into the getIcon field. The launcher only has to hand an IntentSender to the system and return the ActivityResult, and AndroidX already provides exactly that in ActivityResultContracts.StartIntentSenderForResult. Keeping a hand-rolled contract means maintaining something the library already supports, so I'm switching to the standard one. I'm also replacing the IntentSenderContract import with ActivityResultContracts.

The built-in contract takes an IntentSenderRequest as input and produces an ActivityResult. So I have to check two places. Wherever the launcher is started, probably on the PendingIntent from the BeginSignInResult, it now needs an IntentSenderRequest built from it. GoogleSignInHandler must also accept an ActivityResult as its result type. If the custom contract is no longer used anywhere, it can probably be removed. A test should confirm that the launcher starts the one-tap intent, and that both a successful result and a cancelled one reach the handler.